The socket log handler's individual setters silently reject legitimate values. setPort ignores any port of 1024 or below and also ignores the default port itself. setServer refuses "localhost" and reports it as a null parameter. As a result, users cannot go back to the defaults or use low ports one field at a time. Each setter should accept any valid value. It should reject only a null server or a port of 0 or below.

Right now setPort forwards to setServerAndPort only when the port is above 1024 and not equal to SocketServer.DEFAULT_PORT. Anything else is dropped without a message. setServer forwards only when the name is non-null and not DEFAULT_SERVER. For "localhost" it takes the else branch and logs ERR_NULL_PARM, so the message misstates the cause. The existing comments admit that the default can only be restored through setServerAndPort or setConfig, which shows these guards are arbitrary. setServerAndPort accepts these values anyway, so the setters are stricter than the combined call for no good reason.

I'll reduce the guards to what is actually invalid. setServer rejects only null and keeps the existing error report. setPort ignores only values of 0 or below. I'm not adding an upper bound, because none appears in these setters today. Range handling beyond that is probably left to the socket code, which still needs a check. I'll also update the comment in the configuration path, since it describes which guards setServerAndPort bypasses. Tests should cover setPort with the default port and with a low port such as 80, setPort(0) and a negative value having no effect, setServer("localhost") taking effect without an error, and setServer(null) still reporting.